On the channel web page, after the Taobao authorization unavailable message appears, tapping the retry icon closes the whole screen instead of trying again. The retry icon should ask Taobao again: hide the message panel, show the web view and reload the page. Only the close icon should finish the screen.

In ChannelWebActivity, onViewClicked reloads the page only when state is 0 or STATE_LOADING. In STATE_RETRY it calls finish(). STATE_RETRY is the state that shows the retry icon, so the icon the user reads as "try again" actually dismisses the activity. The close action should belong to STATE_FAILED, which shows the close icon. I'll add STATE_RETRY to the reload branch, so it hides mLlContent, shows mWebview, loads url and reloads. I'll move finish() to STATE_FAILED. The succeed state still does nothing. I'll also update the Javadoc so it maps each icon to its action.

PlatformAuthTest currently asserts that the activity finishes after the retry click. It has to flip: after clicking iv_retry, the activity is not finishing, the web view is VISIBLE again, and the last loaded URL equals the "url" extra on the launch intent. A separate test probably should cover the failed state closing the activity. That still needs a look.